Our cocos2d action code still calls factory methods with odd numbered suffixes: CCMoveBy.action_3, CCEaseInOut.action_3, CCFadeIn/CCFadeOut/CCDelayTime.action_3 and CCCallFuncN.action_2. The rest of the codebase already uses the plain CCCallFunc.action, CCRepeat.action, CCFadeTo.action and CCRotateTo.action, so these calls stand out and will not line up with the library's plain factory names. We want every action to be built with the ordinary action(...) factory, across the game-complete spaceship animation and the other scenes and layers. Durations, offsets and easing rates must stay as they are.

The spaceship class builds all of its motion from CCMoveBy objects, half of them wrapped in CCEaseInOut. These include the short "excellent" drop of 40 px down over 0.8 s, the wind-up moves of 20 px up before a flight, the flights whose offset is computed in world space with ccpSub of two converted positions, and the eye sequences that bob 30 px with CCRepeat. Every one of these objects comes from action_3. Callbacks and repeats in the same methods already use plain action, so the file mixes two naming styles for the same kind of factory.

The fix is to call CCMoveBy.action(duration, point) and CCEaseInOut.action(action, rate) with exactly the same arguments. I keep the 0.05f/20 wind-up, the 0.6f and 0.4f flights with rates 3 and 4, the 1f and 0.65f moves with rate 4, the 0.4f move with rate 5, the 0.3f drop of -20, and the 0.08f eye bobs of ±30. I leave the sequence composition alone. CCSequence.actions with moveUp and act, with act, addEyeOff, moveDown and removeEyeoff, and the CCRepeat of 2 all stay as they are.

One alternative would be a small helper or wrapper that hides the suffixed names. That only moves the inconsistency elsewhere and adds a layer nobody needs. Renaming at each call site is mechanical and leaves the intent readable.

The same rename has to happen everywhere the suffixed factories appear, not just in this class. That covers BeakerArrow's bob, FGParticleHighLight's horizontal move, and InfoScene's fade-out and slide. It covers Beaker's shake and its delay, fade-in and callback, where CCCallFuncN.action_2 also becomes CCCallFuncN.action. It covers KeyAnimationParser's move-by, fade and delay cases, GameLoadingLayer's door open and close moves and delay, TutorialLayer's delays, callbacks and move-by pairs, and LogoScene's fade-in and delay. Other files probably use these factories too, so I'll search the whole tree for action_3 and action_2 and not trust only the files I've touched. Once nothing calls the suffixed names, the build should compile cleanly against the library's plain factories.

A few edge cases need a check. TutorialLayer builds a zero-duration CCMoveBy for the instant snap back, and that value has to pass through unchanged. TutorialLayer's delay is copied with delay.copy(), and BeakerArrow's moveDown is reversed, so copy and reverse must still behave the same on instances built the plain way. CCEaseInOut.action receives an int rate like 3 in these calls, and it should resolve to the same overload as before. I'll confirm the overload's parameter types so nothing gets narrowed or widened. If the library also has a same-arity action with a different meaning, a rename could silently change behaviour. I'll check the signatures for that, since the compiler alone won't catch it.

For testing, the best check is behavioural, because the names are cosmetic. After each built action runs to completion, the target node should end at the same position or opacity as before. The spaceship should move by the computed world-space diff, the beaker arrow should bob 10 px, and the loading doors should travel half the screen height. Durations should match too, for example the logo fade plus hold finishing about 3.7 s after run(). A simple test that builds each action and checks its duration and delta would pin this down. A grep-style check that no suffixed factory calls remain would keep them from creeping back.